The agreement dialog builds the clickable privacy-policy and user-agreement spans from a parsed hex string for plain black. This is noisy, gets parsed at runtime, and is part of a wider cleanup of magic values across the app. The links should stay black and keep their current behaviour.

Right now both spans in AgreementDialog are anonymous ColorClickableSpan objects built with Color.parseColor("#000000"). Their onClick handlers call navigateToPrivacyPolicy and navigateToUserAgreement. That hex string is fully opaque black, which is the same value as the framework constant Color.BLACK. Swapping in the constant keeps the rendered colour exactly the same, skips string parsing each time the dialog builds its content, and says what is meant. I'm keeping it inline rather than adding a colour resource, because nothing else in this dialog is themed that way and a resource would be a larger change for a literal black. It also fits the other replacements of magic literals elsewhere in this cleanup.

The span offsets still come from indexOf on the bracketed titles in the agreement_dialog_content string, and that part is untouched. The click targets are untouched too. A check only needs to confirm that both links still render black and still open the right pages.